The custom text view that renders topic (#...#) and @-mention spans misbehaves in several ways. Created from code rather than XML, it is not set up properly. It wraps lines as if padding and compound drawables took no space. It breaks on API 13–15 devices when reading the max-lines setting. It keeps going after the line limit is reached. It drops the text of some existing spans. It can produce overlapping topic and mention spans. Clearing the text may also leave old content behind. Text should render correctly and consistently in all of these cases.

Right now the view keeps its own copy of the text in cs and builds spanList from the spans cs already has, then from topic and @ regex matches. onDraw lays the content out by hand when drawText is false. The only-Context constructor stores mContext and does nothing else. Setup that lives in onFinishInflate therefore never runs for views built in code, because the framework calls that hook only after XML inflation. Calling onFinishInflate from that constructor is the smallest way to share the setup without moving it.

In onDraw, viewWidth is getMeasuredWidth(), which includes padding and compound drawables. Lines are measured against more room than the text really has, so they overrun the padding. I subtract getCompoundPaddingLeft() and getCompoundPaddingRight(), which count both padding and drawables. The max-lines read is guarded by Constant.sdkVersion > 12, but getMaxLines() only exists from API 16, so the guard has to be > 15. Below that, maxLine stays -1, which means no limit. When maxLine drops to 0 after a forced break, the code only breaks out of the inner loop, so the outer walk over the text probably carries on appending. Setting i to cs.length() before the break makes the enclosing loop end as well.

The span-handling branch appends and measures a span's text only when its condition holds. A span that fails it is skipped: spanIndex advances, but the span's characters never reach content, so that text disappears. I add an else branch that copies the range from cs, puts the same span object back on the copied range with SPAN_EXCLUSIVE_EXCLUSIVE, and adds its measureText width to drawedWdith. This span is not wrapped the way the other branch wraps text, so a very long one may still run past the edge. I accept that for now.

The comment already admits that the topic and @ filters skip matches overlapping the original spans but not each other. A #topic# holding an @name, or the reverse, therefore gives two overlapping entries in spanList, and layout then emits text twice or out of order. A small overlapsSpanList helper checks half-open ranges (o.start < end && start < o.end) against everything collected so far, and both filters call it. That makes the first filter to run win. Merging the matches would be harder and is not needed. For empty text I also set cs to null, so an old value cannot be reused by later drawing or measuring.

Tests should cover a view built in code that behaves like an inflated one, and a view with padding and a left drawable that wraps inside the content area. On API 15 there should be no crash and no line limit. With maxLines set, nothing should be drawn past the limit. A pre-existing span of an unhandled kind should keep its text. A topic containing an @ should yield exactly one span, and setting empty text after real text should leave nothing stale.